The empty SAX callback overrides in the AreaParser handler use meaningless parameter names such as s, s1, i and i1. This makes the signatures hard to read and match against the ContentHandler contract. They should carry descriptive names, with no change in behaviour.

The inner handler in AreaParser implements several ContentHandler callbacks as no-ops. These are startPrefixMapping, endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity. Their parameters are named s, s1, chars, i and i1. That tells a reader nothing about what each argument is, and it differs from the names the SAX interface documents. Nothing is broken at runtime. The only problem is readability, plus any IDE or inspection warnings about mismatched parameter names.

I will rename the parameters to the interface's own names: prefix and uri, ch, start and length, target and data, and name. The bodies stay empty, and the @Override annotations and throws clauses stay as they are. Parameter names are not part of a Java method's binary signature, so callers and the SAX parser are unaffected. No other file needs touching. A behavioural test adds nothing here. Compiling, and any existing parsing tests still passing, is enough to confirm the rename is purely cosmetic.